The checked exception thrown when a node can't be moved to the recycle bin has an unreadable name. This makes the throws clauses in `RecyclableNode` and `CTreeFileNode` confusing to read and to catch. It should be given a clear, descriptive name that says what it means.

In the `com.common` package there is an exception class whose Javadoc says it is thrown when a node cannot be moved to the recycle bin. Its name is an unclear string of characters. `CTreeFileNode.recycle()` calls `RecycleBin.delete(file)` and throws this exception if `file.exists()` is still true afterwards. The `RecyclableNode` interface declares the same throws clause. The behaviour is fine. The name is the problem, because every caller that catches it has to know what the gibberish means.

I'll rename the class to `RecycleException`. It stays in `com.common` and still extends `Exception`, so it keeps being checked. I'll update the import, the throws clause and the throw site in `CTreeFileNode`, plus the declaration in `RecyclableNode`. Other implementers and catch sites elsewhere probably reference the old name and need the same rename, so the project has to compile cleanly afterwards. A test should pin down that `recycle()` throws `RecycleException` when the file still exists after `RecycleBin.delete`.